Several Robolectric test classes each carry their own copy of a recursive "find the view showing exactly this text" helper. The money-tree test has a private one, and the news-image test has a public one that the video test borrows across classes. The copies differ slightly in how they compare text, and one test class depends on another just to reach a helper. The goal is one shared lookup for all these tests. Each test should still find the same views and behave exactly as it does today.

Today MoneyTreeSdkTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text matches exactly, using contentEquals on the CharSequence, or null if nothing matches. NewsImageActivityTest has a public static find that does the same walk but compares with equals on getText().toString(). VideoActivityTest calls NewsImageActivityTest.find, so one test class is coupled to another just for a utility. For plain and spanned text both versions check full-text equality, so they should agree on every lookup these tests make. The only real difference is whether toString is called. The shared version can use either approach; contentEquals avoids the extra string.

TestUtil already holds the shared helpers these tests use, such as until and texts, so the lookup belongs there as TestUtil.find with the same signature. Only the class qualifier changes at each call site, and the search semantics stay depth-first, first match, null when absent. Callers rely on that null. adPageOpensTheAdDetailWithItsPrizes falls back from "磁器口麻花" to "山城火锅", and the until loops poll for non-null. After the move, MoneyTreeSdkTest no longer needs its TextView import but still needs ViewGroup for the animate cast. NewsImageActivityTest drops both its TextView and ViewGroup imports. Other test classes probably hold similar private copies or call NewsImageActivityTest.find, and those still need a look.

No new test is strictly needed, because the existing tests exercise the helper. The money-tree shake flow, the ad-detail click, the news-image paging and gallery, and the video "查看更多" paging should all pass unchanged. That shows the shared lookup matches exact text and returns null for missing text.